When a page's loading dialog is closed after the page has been removed, or while its screen is finishing, the dialog is not closed properly: it can stay on screen and leak its window, or the close call can fail. The dialog should close reliably in both cases.

Today `BaseFragment.dismissLoadingDialog` only dismisses when the dialog is showing and `!getActivity().isFinishing()`, then always nulls `loadingDialog`. While the activity finishes, the dialog is therefore skipped but the reference is dropped, so nothing can close it later and its window leaks. After the fragment has been removed, `getActivity()` is probably null, so the same check likely throws. A null guard on the activity would avoid a crash but would still skip the dismissal. Instead I will drop the activity condition entirely, because dismissing a showing dialog is what we want in every state. `BaseTopActivity.closeLoadingDialog` has the same `isFinishing()` guard, which defeats the call from `onDestroy`, so it needs the same relaxation.

The test in `MainActivityTest` should cover both paths. First, show a dialog on the page at index 1, remove that page with `commitNow`, then dismiss. Second, show a dialog on the page at index 0, call `finish()` on the activity, then dismiss. In each case the test must capture `loadingDialog` before dismissing, since the field is nulled, and then assert that the captured dialog is no longer showing.